The curtain player settings object uses field names that do not match what the fields hold. The value used as the video type is called a curtain type, the two delivery values sent with danmaku and favor requests are called an owner id and a source id, and the video URL, cover image, comment count and favored flag sit under unrelated names. The comments on the class and on the type field are also wrong about how it behaves. This misleads anyone reading the danmaku code. The fields should be named for what they carry, and the documentation should be corrected, with no change in runtime behaviour.

In this controller, param.curtainType is passed to the DanmakuParser constructor and to VideoType.fromValue, and a value of 1 picks buildPartitionComment with the role. PostDanmakuRequest and PostFavorRequest receive param.ownerId and param.sourceId. ParamComment already copies ownerId into deliverTime and sourceId into deliverSrc, so those two values are the delivery time and delivery source. The comment on curtainType says 1 makes a plain comment and any other value a favored one. The code does the opposite: 1 (PK) gives a partition comment carrying the role, and any other value gives an own comment without it. The class comment also names the mutable fields by the wrong names.

The cause is naming, not logic, so I am renaming the fields in VCurtainParam to match their contents. ownerId and sourceId become deliverTime and deliverSrc. curtainType becomes videoType, startPosition becomes commentCount, and enabled becomes favored. coverUrl becomes videoUrl, and extra becomes coverUrl. The builder setters get the same new names. I could instead have added comments next to the old names, and OrzVideoCurtainLayout already carries comments that explain "coverUrl is the video URI and extra is the cover image". That approach leaves every call site misleading, so renaming is better. Because coverUrl stays a name but moves to a different value, I have to check every reader of it so that none of them silently swaps the video and the cover.

In this file the argument order into PostDanmakuRequest and PostFavorRequest does not change. Only the names change, so the requests carry the same values as before. The type-1 branch and both VideoType.fromValue calls now read videoType. Other callers also have to move to the new names: OrzVideoCurtainLayout, ParamComment, VideoItem2's builder chain and probably other places in the project. The constructor signature and the doc comments change along with them. Some of the sources that feed these fields look odd and still need a separate look, such as getLikes going into deliverTime and isLive going into favored. I am keeping this work to renaming only.

A test should check that a param built with videoType 1 makes a posted danmaku a partition comment carrying the role, and that any other value makes an own comment. It should check that the delivery time and source reach PostDanmakuRequest and PostFavorRequest in the same positions as before. It should also check that the layout loads the video from videoUrl and the cover image from coverUrl.